Preference keys such as the stored phone number and the push-alias success flag are typed as raw strings in many places across the app. A single typo would silently read or write the wrong entry. Every use of a key should refer to one shared definition.

In HomeFragment, the push alias is set through JPushEngine.setAlias. It uses the phone stored under "sp.phone" in WYSp, and the call is skipped once "jpush.successed" reads true. Other screens read or write the same "sp.phone" key as a raw string: login, lost-token and forgot-password. The alias flag is probably written as true somewhere else. If any of these spellings drifts, the alias setup runs on every view creation, or it runs with an empty phone, and nothing reports it. I will use named constants in PubConstant, SP_PHONE and IS_ALIAS_SUCCESSED. Their values must stay exactly the same as today's strings, or users already stored under the old keys lose their data.

The other activities switch their PreferencesUtil keys to Constant and their WYSp keys to PubConstant, so every read and write refers to one definition. Whoever stores the alias success flag needs a look so it uses the same constant. A simple test should check that each constant equals its old literal value.